The composable dispatch code works against unclear types (s0.m_2, s0.q_2) and single-letter calls (B, P, V, t). A reader cannot tell that these are the Compose runtime's composer and its skip and group operations. This makes the skip logic and group handling in DispatchLambda hard to review or change safely. Other screens in the app have the same problem. The code should be written against the real androidx Composer API with its readable names, and its comments should match. Recomposition behaviour must stay exactly as it is today.

DispatchLambda.invoke switches on kind. In case 0 it casts the third argument to m_2. If the low dirty bits (mask 0xe) are unset, it fills them in from g(scope). If the masked flags under 0x28b equal 130 and B() is true, it calls P() and returns Unit. Case 3 does the same for the scope, then derives the index bits under 0x70 from e(index). It skips when the flags under 0x2db equal 146. Otherwise it looks up the WidgetItem at index, opens a group with V(1058035238), emits the padded, clickable item content, and closes the group with t(false).

The behaviour is fine. The problem is the vocabulary. From how the calls are used, B reads as the composer's skipping flag, P as skipToGroupEnd, V as startReplaceableGroup, and t(false) as endReplaceableGroup. Nothing in the code says this, so every reader has to work it out again. My plan is to type these values as androidx.compose.runtime.Composer. I'll use the property and method names the runtime already exposes: skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I'll also reword the comments so they talk about composer.changed and skipping, not single letters. The code already casts to one type (m_2) and then to another (q_2) for the same object. That suggests both are one composer, so merging both casts into Composer seems right. I would rather do that than add a wrapper or alias type, which would just keep a second name around. The g and e calls that compute the dirty bits are still written as-is. The comments now describe them as changed(), but whether those calls line up with the runtime's changed overloads still needs a look before I lean on that.

The numbers must not drift. The masks 0xe, 0x70, 0x28b and 0x2db, the expected values 130 and 146, and the bit choices 4/2 and 32/16 all stay as they are. Group balance matters too. The startReplaceableGroup with key 1058035238 has to be paired with exactly one endReplaceableGroup on the non-skip path, just as V and t(false) are paired now. The early return must happen before the group opens. The list lookup still throws when index is outside target's bounds. That is unchanged, and I am not adding a guard here.

This is not limited to one file. OverPdWarningContent and SignInScreenContent use the same casts and the same calls. There, p, P, Y, O, o, j0 and K read as the composite local map, the compound key hash, startReusableNode, inserting, createNode, useNode and rememberedValue. Those files need the same treatment. The glide c_2 helpers are also being gathered into one object with @JvmStatic members, so callers of c_2.C0, H0 and similar probably need checking. I should also recheck the import lists once the casts are gone, since stale or repeated imports are easy to leave behind.

A test should pin down the skip path. With dirty flags that match the mask and a composer reporting skipping, invoke should return Unit without emitting anything. With skipping false, or with the flags not matching, the item content should be emitted inside one balanced group. Another test should check that caller-supplied dirty bits are kept, and that the computed bits are only added when the masked bits are zero. Finally, an index out of range for kind 3 should still throw.